The N-dimensional FFT routines accept invalid dimension setups and just print a message, then carry on and produce garbage. Examples are a total size below 2, a size that is not a power of two, or flags being set. The butterfly step also loses precision by truncating the twiddle factors to single precision. Invalid input should be rejected outright, and results should use full double precision.

Both transform entry points in FFT_ND check whether `flags` is non-null, `product` is below 2, or `product` is not a power of two via `(product & -product) != product`. On failure they only print `messages[4]` or `messages[6]` with the product and keep going. The bit-reversal and butterfly loops then run on a size they cannot handle. I want the caller to find out right away, so I'm replacing the print with an `IllegalArgumentException` that carries the same message text. The exception is unchecked, so I don't need to change the method signatures. I'll still check whether any callers relied on the old print-and-continue behaviour.

In the butterfly, `tempr` and `tempi` cast `wr` and `wi` to `float` before multiplying. That throws away precision in an otherwise all-double computation and lets rounding error build up across stages. Removing the casts keeps everything double. Tests should check that a non-power-of-two size, a product below 2, and non-null flags each throw. They should also check that a forward-then-inverse round trip on a power-of-two size gets back the input to near double-precision tolerance.